The search history tag area in the search home screen behaves wrongly after the holder is reused. Once a user expands or collapses it, a later bind can keep the old line limit and show the wrong expand/collapse arrow. Each bind should start collapsed, with a consistent indicator.

SearchHistoryHolder is recycled across binds. On each bind it clears and refills tagLayout. Afterwards, if flexLines has more than 3 lines, it shows containerLeft, sets maxLine to 3, and wires toggleExpanded. But maxLine is never put back before the new keywords go in. If a previous bind capped it at 3, or toggleExpanded changed it, that stale limit shapes the new layout, and the flexLines count the check relies on is probably computed under it. The imageTwo/imageThree arrows are also left in whatever state toggleExpanded left them, so a collapsed list can show the "expanded" arrow.

The fix is to capture tagLayout's initial maxLine when the holder is created and restore it before removeAllViews. That way each bind measures the full set of lines. I prefer this to hardcoding a value, because the layout XML owns the default. In the collapse branch I explicitly show imageTwo and hide imageThree. I still need to check that toggleExpanded flips these same two views. A test should bind a long list, expand it, rebind a long list, and confirm the result is capped at 3 lines with the collapsed arrow. Rebinding a short list should show no limit and hide the container.